The gradient magnitude pipeline operation builds its JAI node through the generic name-based create call. The name and parameters are resolved only at run time, so a wrong name or type is caught late. The node should come from JAI's typed per-operation entry point instead, with the same source and masks.

Right now GradientMagnitudeOperation fills a ParameterBlockJAI with the source and two masks, mask1 and mask2, looked up through ActiveObjectDelegate$1.A_B_C_D. It then calls JAI.create with an operation name that also comes from that helper. The operation is therefore chosen by a string, and its parameters are matched by name. A mistake in either only shows up when the graph is built. I'm moving the other pipeline operations (erode, shear, scale, rotate and so on) to their javax.media.jai.operator descriptors, and this class should follow the same pattern. GradientMagnitudeDescriptor.create takes the source, both kernels and rendering hints. I'll pass null hints, because the current call passes none.

The parameter block setup above the call stays for now. It becomes unused, so I should check later whether it can go, along with the JAI import if nothing else uses it. A test should build the operation from a known source and kernels and check that getSink returns a "GradientMagnitude" node whose parameters are the two masks in the original order.